The animation class is hard to follow. Its fields for linked animations have misleading names: the previous animation is kept in a field called `next`, and the next animation in a field called `parent`. Many parameters and locals also have meaningless names such as `s`, `l`, `d`, `i` and `flag`. Anyone reading the region hand-off or the chaining accessors is likely to misread which animation is which. I want the names to say what they hold, so the code can be maintained safely. The behaviour must not change at all.

Right now `setPrevious` writes into the field `next`, and `getPrevious` reads it back. `setNext` writes into the field `parent`, and `getNext` reads that back. The method that sets `enabled` and `running` to true then calls `parent.setRegion(state)`, and its comment says it hands the region on to the following animation. So the behaviour is consistent: whatever was set through `setNext` gets the region. But the names fight the meaning. A reader sees `next = animation` inside `setPrevious` and assumes a bug. Seeing `parent`, they probably think of the node set through `setParentNode`, which is a different concept.

This is purely about names, so I rename the fields to match their accessors. The current `next` field becomes `previous`, and the current `parent` field becomes `next`. The two renames interact. If I renamed `parent` to `next` first, it would collide with the existing `next`. So I have to treat them together and update every use to the new meaning: `setPrevious` and `getPrevious` use `previous`, `setNext` and `getNext` use `next`, and the region hand-off checks and calls `next`. Because the old `parent` is exactly what `setNext` filled, pointing the hand-off at the new `next` keeps the same object receiving the region.

I could instead swap the accessor bodies and leave the field names alone. That would change which object callers get back, which is a behaviour change and not what I want. Renaming only `parent` and leaving `next` would still leave `setPrevious` writing a field called `next`. Renaming both fields is the only option that makes the names honest without touching semantics.

These fields have package access, not private, so another class in the same package may read `parent` or `next` directly. That needs a look before I rename. Any direct access to `next` would silently change meaning after the rename while still compiling, which is the dangerous case. I also need to check the parts of this file I am not editing for remaining uses of `parent`.

The parameter and local renames are independent and mechanical. `isLooping` gets `looping` instead of `flag`. The setters get `speed`, `name`, `time` and `delay`. The listener methods get `listener`. The notify methods take `state`, `progress` or `name`. In `setName` the parameter now shadows the field, so the assignment has to use `this.name = name`; otherwise it would assign the parameter to itself. In the notify methods a new `name` parameter would shadow the field too, but there it is only passed to the listener, so that is fine. I keep the local `flag` in the notify loops, which holds `SceneNode.abortFlag`, because it is not ambiguous there. The new parameter names `time` and `delay` are only parameter names; the fields they are assigned to stay the same.

A test should pin down the chaining round trips. `getNext` must return what `setNext` received, `getPrevious` must return what `setPrevious` received, and the two must not be mixed up. It should also check that after enabling an animation with a next animation set, the next animation receives the region through `setRegion`. The previous animation must not receive it. Finally, `setName` followed by `getName` should return the new name, which guards the shadowing case.